The gesture listener still refers to its delayed helpers, the one that shows the move cross after a press and the one that leaves moving mode after release, by outdated names. The code should use the current helpers so the project builds and both delayed actions keep working.

At the start of a touch, the listener records menu.touchTimestamp, creates menu.crossHandler, and posts a CrossDelayRunnable after move_cross_show_delay_duration. When a gesture ends in the default branch with menu.zoomMode at ZoomMode.MOVING, it posts a MoveModeQuitRunnable after move_mode_quit_delay and then clears menu.zooming. The helper classes these two calls depend on are probably now called MoveCrossRunnable and QuitMovingRunnable in their own sources, so the old names no longer resolve.

The fix I want is just to point both call sites at the new names. Each still takes the listener itself as its constructor argument, the delays still come from the same integer resources, and the MOVING check stays as it is. I still need to check that the new classes accept this listener type and that no other caller uses the old names. A test should confirm that the cross appears after the show delay on a press, and that releasing in moving mode quits that mode after the quit delay.